The measure calls on the app background image and the menu pager in NewMineFragment pass a bare 0 as the measure mode. It works, but a reader can't tell the intent without knowing what 0 means. The calls should state the unspecified mode by name, with no change in behaviour.

Right now iv_app_bg and mBinding.vpMenu are each measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment above already says both specs are UNSPECIFIED with size 0, so the image reports its natural height before layout. The literal mode 0 only means that if you know View.MeasureSpec.UNSPECIFIED has the value 0. Replacing the literal with View.MeasureSpec.UNSPECIFIED makes the code match the comment and keeps the measurement identical. The measured heights feed viewimageHeight and the scaled l, which the comment explains is truncated to Int, so 200 px gives 280. Those stay exactly as they are.

I'm not switching to View.MeasureSpec.AT_MOST or EXACTLY. Either one would change the measured sizes and the layout built from them. Nothing else needs to change. A test should check that the measured heights, and so l, are the same as before.